In the install guide dialog, the local variables that hold the show and hide animations are named vaguely. The box animation is just "anim", and the mask's fade animation is "farAnim", a name whose meaning is unclear. Readers have to look up the resource to see which effect each one is. Give them names that say what each animation does, with no change in behaviour.

In hideWithAnim, the dialog loads R.anim.zoom_out into a local called anim and assigns it to box. It loads R.anim.fade_out into farAnim and assigns it to mask. The show path does the same with zoom_in and fade_in, reusing the same two names. "anim" says nothing about which effect it holds, and "farAnim" is puzzling: it is unclear what "far" refers to, since the variable is just the fade on the mask. Because both functions reuse identical names for opposite effects, it is easy to misread which direction a block runs when skimming.

I'll rename each local after the resource it loads: zoomOutAnim and fadeOutAnim in the hide path, zoomInAnim and fadeInAnim in the show path. That way the name and the R.anim id say the same thing. These are function-local vals used only on the next line, so nothing else refers to them. The visibility handling, the delayed GONE and setupForceUpdateUI stay as they are. No test is needed beyond confirming the file still compiles, since runtime behaviour is identical.